The update check in the venue list screen compares the result of the version check against bare numbers (0, 1, 2) to choose between no update, an optional update and a forced update. Readers have to trust a comment to know what each number means. It should use the project's named update levels so the meaning is clear, and the branches should stay in step if those levels change.

Right now the code stores the result of Constant.checkUpdateVersion(localVersion, forcVersion, spceVersion) in UPDATE_LEVEL. It returns early on 0, shows a forced-update dialog on 2, and shows an optional-update dialog on 1. The meanings live only in a comment and in the Chinese remarks next to each branch, so the screen is quietly coupled to whatever numbers checkUpdateVersion happens to return. Constant probably already defines named levels, UPDATE_NOTHING, UPDATE_FORCE and UPDATE_SPECIFIC. Comparing against those ties this code to the same source as the method that produces the value. I am changing only the three comparisons and leaving the dialogs and their actions alone.

The risk is the mapping. I need to confirm in Constant that UPDATE_NOTHING is 0, UPDATE_FORCE is 2 and UPDATE_SPECIFIC is 1. UPDATE_SPECIFIC in particular does not obviously mean "normal update", and a wrong value would swap or skip dialogs without any error. I should also check that checkUpdateVersion itself returns these constants. A test should pin down that each level leads to its branch: an early return, the forced dialog that finishes the activity, and the optional dialog.